A topic state that is passed through a Parcel (between activities or across process death) comes back with its topic id, status and timestamps lost, because only the base fields survive. The topic state should round-trip through parcelling with all of its own data intact.

Right now TopicState's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The subclass fields topic_id, status, created_at and updated_at are never written or read, so after unparcelling they sit at their defaults. That is zero or null. Anyone reading the id or status from a restored instance gets wrong data. Also, describeContents returns hashCode(). That is a misuse: the value is meant to be a bitmask of special content kinds, such as file descriptors. With no such content it should be 0.

The fix writes the four fields right after the base state, in this order: int, String, long, long. The constructor reads them back in the same order, right after super(in). Since the base class reads first, the order has to match exactly. A null status is fine with writeString and readString. The types I pick follow the getters, which I should check: if created_at or updated_at are not longs, the write and read calls need to change. A test should parcel a fully populated instance, rewind to position 0, and build a new one from it. It should then check every field, both base and subclass, and include a case with a null status.